The day-difference helper used to skip expired subscribe-card rows is moving out of `TimeUtils` into the calendar time class that other files now rely on. `SubscribeCardsAssistant` has to call it from its new home so the project still builds. Expiry filtering must behave exactly as it does today.

Today `SubscribeCardsAssistant` imports `com.evmerel.calendar.TimeUtils` only to call `daysBetween(now, expireTime)` inside the cursor loop. When an expire-time string parses, the condition `daysBetween(now, expireTime) >= 0` makes the do-while `continue` past that row. As the existing comment says, that still reaches `moveToNext`, so the row is skipped and `j` stays the same. Date helpers are being gathered into `CalendarTime`, so this file needs its import and call site pointed there. Going through `TimeUtils` is probably no longer an option, or no longer wanted.

I keep the arguments, their order and the `>= 0` comparison unchanged. The empty-string guard and the `Long.parseLong` try block stay as they are. The one thing still to check is that `CalendarTime.daysBetween` really has the same signature and sign convention as before. If the argument order or rounding across midnight differs, rows would be skipped differently. A test should fix the case where now and expireTime fall on the same day, plus one day on either side. Any other callers of the old helper elsewhere in the project need the same update.